Tapping the last column header in the customer grid does nothing: only the earlier headers re-sort the list. Every column header should sort. Each refresh of the grid also leaves the previous query's cursor open, so resources build up over repeated re-sorts.

In onClick, the grid-click branch calls changeOrder only for ids from 2000 to 2006. So a header whose id is 2007, probably the last column's header, falls outside the range and is ignored. I am widening the upper bound to 2007. I should check that changeOrder maps 2007 to a real sort column. Otherwise the widened check would just pass an id it cannot handle. The onLongClick comment says long presses on the header ids also re-sort. It has to name the new bound so it still matches the code.

The refresh routine assigns a new cursor from DBAdapter.runQuery to gridData without closing the old one. Each re-sort leaks a cursor. Before the new query runs, I close gridData if it is not null. The null check covers the first load, when there is no cursor yet.

A test should pin down two things. Clicking the header with id 2007 changes the sort order. Repeated refreshes leave only the current cursor open.